The order-list fragments and their adapters use variable names that hide what they hold. In the finished-orders fragment, the two broadcast extras are read into `msg` and `msg1` even though they are the "type" and "data" extras, and the parsed response is called `temp`. This makes the refresh conditions and the success path hard to read and easy to get wrong. Rename these locals to match their contents, with no change in behaviour.

In the finished-orders fragment, the refresh receiver reads the "type" extra into `msg` and the "data" extra into `msg1`. It then reloads from page 1 when type is "1" or "5", or when data is "refresh". A reader has to trace back each time to see which name is which extra. The sibling fragments for waiting and pouring orders use the same confusing `msg`/`msg1` pair, so I am renaming them in step. In the success callback of the order request, the `RequestReturnBean` is called `temp`. The list pulled out of it is `listTemp`, so "temp" means two things close together.

I rename `msg` to `type` and `msg1` to `data`, which are the exact extra keys, and `temp` to `returnBean`. I leave `listTemp` alone because it is only the list taken from `returnBean` that is checked against 15 to decide whether more pages may follow. Renaming it would add churn and make it no clearer. The conditions stay character-for-character the same apart from the names. The order of checks, the page-size comparison, and the `HttpUtil.isSuccess` guard all stay as they are, so a broadcast should trigger exactly what it did before. The comment above the condition already says type and data, so the new names now match it.

Nothing outside these methods refers to these locals, so no callers need to change. A test, if one is added, should pin down behaviour. A broadcast with type "1" or "5", or with data "refresh", resets to page 1 and replaces the list. Any other values leave the list untouched.